UserOptionsCallback still declares its success handler with the unclear `e_2` response type and reads the payload through the bare field `a`. The rest of the project's callbacks use the real HTTP library's response type and its `body()` accessor. This one should match them so it compiles against the shared `PortLoadCallback` base and still loads the option lists.

Today `onSuccess` takes an `e_2<QueryMsg<List<SelfHashMap<String, Object>>>>` and pulls the list out of `response.a.data`. It then switches on `key` (for example "groupId") to fill the option items. Sibling callbacks are moving to okgo's `Response` type with `body()`: AdjustSendPriceUsersCallback, VersionCheckCallback and StockClerkListCallback all do. So the override here probably no longer matches `PortLoadCallback`'s signature. I could leave this class on the old type, but then it would diverge from every other callback. Mirroring the others keeps one consistent API.

The fix is narrow. I swap the import for `com.lzy.okgo.model.Response`, change the parameter type, and read `response.body().data` in place of `response.a.data`. The null and empty check on `dataList` and the per-key branching stay exactly as they are. A test should feed a response whose body carries a non-empty list and check that the items for "groupId" are built. It should also pass a null data list and confirm that nothing is produced.